The MVVM base library's exception handling is hard to use. The global config and the response-error type are only reachable under the names b_2 and c_2, through an accessor chain like b_2.c.a().a(...), and the error's code and message come back as a() and b(). View models and their tests should instead be able to say plainly what they are converting, logging and throwing.

Today every view-model flow that chains requests with flatMapConcat throws c_2(response.code(), response.msg()) when a step before the last one fails. That skips the later requests and lands in catch. There the throwable goes through b_2.c.a().a(throwable), and the result is logged as "${a()}: ${b()}". BaseViewModel.launchGo and launchOnlyresult do the same conversion and pass a c_2 to their error callbacks. The behaviour is fine. The trouble is that nobody can tell from a call site that c_2 is the response error, that b_2.c.a() is the global config instance, or that a() and b() are code and message. I want the library to expose these as GlobalConfig.instance.handleException(...) and ResponseThrowable, with code() and msg().

This is a rename of the API, not a change in behaviour. Every step that throws still carries the same code and message. onCompletion still clears loading through defUI.a().b(). The callers need no new logic.

The rename still has to reach every consumer at once: PublishSubjectViewModel, SquareViewModel, MyWalletViewModel, GetSubjectOptionsJob, BaseViewModel's error callback signatures, and the BaseViewModelTest import and field type. There are probably other callers elsewhere that I still need to search for. The existing test should keep pinning down the behaviour, now in terms of the new type. A non-success code or a thrown ConnectException must reach error as a ResponseThrowable, success must get data(), and complete and dismiss must always run.